The task pagers and dialogs hold user input in local names like `s` and `str`, which say nothing about what they hold. In the count step, the trimmed entry in `nextOnClick` should get a name that says it is the user's answer. This makes the answer and validation flow easier to follow and review, with no change in behaviour.

In this pager, `nextOnClick` reads `et_input`, trims it and stores the result in a local called `string`. The code then shows a toast and returns false if that value is empty. If an entry already exists under `mapKey` with a different value, it calls `removeOldData()`. Finally it puts a `ResultBean` holding the value, the fixed prompt plus `title`, and `currentType`. The name `string` only repeats the type, and the same vague naming shows up elsewhere: `str` in the image and enter pagers, `s` in the image-code dialogs, `inflate` for an inflated view. I'm giving this one the name `content` and leaving the logic exactly as it is.

This is a pure rename inside one anonymous listener, so nothing outside that method refers to it. The sibling files get matching renames so the whole set reads consistently. No new test is needed. The existing behaviour to keep intact is that an empty entry still blocks moving on, and that a changed answer still clears the old data before the new one is stored.